The ad manager talks to the Google Mobile Ads SDK through short, opaque type and method names such as d.e.b.c.a.x.a_2 and single-letter calls like a(), b() and d(). Nobody can tell from reading it which SDK class or callback is meant, and the rewarded-ad load needs an unchecked cast. Every change to ad loading is risky and hard to review. The ad code should use the SDK's documented public classes and callbacks for rewarded ads, ad requests, video options, the native ad loader and initialization. Ad behaviour must stay exactly as it is now.

Today AdsManager stores its rewarded ad as a d.e.b.c.a.x.a_2. It loads the ad through a static a(...) on that type, passing an anonymous d.e.b.c.a.x.b_2 whose a(...) is the failure path and whose b(Object) is the success path. The success callback casts the Object back to the rewarded type and attaches an AdClosedListener through b(...). Requests are built by wrapping a d.e.b.c.a.e_2.a_2 builder in a d.e.b.c.a.e_2 constructor. Native video options come from a builder whose public field a is set to true. The native loader is a d.e.b.c.a.d_2. None of these names says what it is, and the cast compiles whatever the Object really is.

These types correspond to public SDK classes. The success callback receives the rewarded ad, the closed listener is the full-screen content callback, and the flag on the video options builder is probably start-muted. I want each reference to use that public name: RewardedAd, RewardedAd.load with a RewardedAdLoadCallback overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), setFullScreenContentCallback, AdRequest.Builder().build(), VideoOptions.Builder with setStartMuted(true), and AdLoader. The queued initialization loader's a(...) becomes onInitializationComplete(...), and the wrapper passed to b2 becomes ObjectWrapper. With a typed onAdLoaded the cast goes away.

I could rename more aggressively. Calls like adMobSettingsObj.c.g1, loaderBuilder.c(), zs2.a and the d.e.b.c.b.l.d_2 logging helpers are also unclear. But they reach into SDK internals that have no obvious one-to-one public counterpart. Rewriting them means changing how initialization and native loading work, not just naming them. I'll keep this step to the types that map directly onto documented API and leave the rest for a later look. For the same reason, the AdLoader is still built with the three-argument constructor and the same fallback when building throws RemoteException.

Behaviour has to stay the same. A failed rewarded load still does nothing, so rewardedAd keeps its previous value, including null. When adMobSettingsObj.e is already true, the loader is still invoked immediately with adMobSettingsObj.c() and the method returns. Native video must still start muted. I need to confirm that setStartMuted really sets the same state the old field write did. AdRequest.Builder().build() should produce the same empty request as the old constructor, and that is worth a quick check too.

This can't land in this class alone, because the types have to line up across the project. AdClosedListener has to extend FullScreenContentCallback, or setFullScreenContentCallback won't accept it. The loader whose onInitializationComplete is called, AdmobBannerLoader, must implement OnInitializationCompleteListener. AdVisibilityListener, AdLoadListener and AdmobBannerListener move to AdListener with onAdFailedToLoad, and all but AdLoadListener with onAdLoaded. BaseAdActivity calls rewardedAd.show(activity) instead of d(...), and builds banners with AdSize.BANNER, addKeyword and loadAd. MainActivity declares AdLoader. Any other caller of the renamed members still needs a look so nothing refers to the old names.

Tests should pin behaviour, not names. A successful rewarded load should set rewardedAd and attach an AdClosedListener as its full-screen callback. Dismissing the ad should then record the show, notify adCloseCallback and load the next ad. A failed load should leave rewardedAd untouched. The already-initialized path should call onInitializationComplete exactly once and return. Native requests should carry video options that start muted. Banner requests should still add each comma-split keyword untrimmed.